ContactRow.equals still compares its nullable fields through the Objects2 equality helper, which the rest of the codebase is moving away from. It should use the same shared null-safe equality helper as the other model classes, with unchanged equality results.

Right now ContactRow.equals checks contactId first so rows with different ids return before any string work. It compares lookupKey with a direct equals call, so lookupKey must not be null. nameSource and starred are compared with ==. The nullable fields displayName, thumbnailUri, photoUri and photoVersion go through Objects2.areEqual. ActiveCall and SuspendLambdaDispatcher are switching their Objects2.areEqual calls to ip2.c, so ContactRow should do the same for its four nullable fields. I keep the order of the checks so the cheap id comparison still comes first.

I considered Strings.areEqual, which CallRowUi now uses, but photoVersion may not be a String. ActiveCall already passes non-string fields such as availableEndpoints to ip2.c, so that looks like the general-purpose choice. I still need to confirm that ip2.c treats two nulls as equal and a null against a non-null as unequal, just like Objects2.areEqual. A test should cover identical rows with null photo fields comparing equal, a null versus non-null displayName comparing unequal, and a differing photoVersion comparing unequal.